Opening the same table twice (for example, two Opens with identical columns and the same where-filter) starts two staging jobs and registers two schedules. Each request builds a fresh but identical query object, and the executor and scheduler treat those objects as different. Identical requests should share one running job and one schedule, so the table isn't staged twice and connections aren't wasted.

Query and WhereColumn are plain classes, and so is ColumnSchema in its own file. They inherit reference equality and identity hash codes from Object. The executor and scheduler probably use the query to decide whether a job or schedule already exists, and two separately built but equal queries never match. That is why addJob hands back a new job and schedule adds a second entry. I am making all three case classes so they get structural equals and hashCode. I could write equals and hashCode by hand, or key the maps on the toString text, but hand-written methods tend to drift when fields are added, and string keys are fragile. The existing getters and the custom toString stay as they are. Case-class parameters do become public vals, which is harmless here.

ColumnSchema has to change as well. Otherwise java.util.List equality falls back to reference equality on its elements and the Query comparison still fails. The remaining fields already compare by value. Optional and java.util.List compare their contents, and Integer and Long are boxed values. ComparisonOperator and SqlDbType probably need a quick check that they have value semantics. ByteBuffer equality depends on the remaining bytes, so a decimal buffer whose position has been moved would compare differently. I am noting that but not addressing it now.

The test should build two fresh but equal queries. It should assert that the second addJob returns the same job instance, using assertSame, while the first job is still blocked. It should also assert that scheduling the same query twice leaves exactly one scheduled job.